The session object keeps the card expiry chosen in the expiry dialog in fields named for unrelated things. The month is stored as `language`, the four-digit year as `deepLink`, and the year wheel position as `pageIndex`. Every payment screen reads and writes those fields through the matching accessors. This misleads anyone reading the payment code, and it invites someone to reuse a "language" or "deep link" field for its literal meaning and clobber the card expiry. The fields and accessors should be named for what they actually hold. Behaviour should not change.

Right now `UserSession` has a public `language` string, a public `deepLink` string and a public `pageIndex` int, each with a getter and a setter. Their only roles in the payment flow are these. `DialogCreditCardExpiration.persistExpiry` stores the selected month, the selected year and the year index in them, and `setCurrentItem` restores the year wheel from `pageIndex`. `PassengersPaymentBaseActivity` resets all three when it builds the screen. The phone, tablet and `CCPaymentActivity` screens read them back to fill the expiry fields and the `CreditCardInfo`. The year is trimmed with `substring(2)`, so a four-digit year is sent and shown as its last two digits.

I'm renaming in place to `cardExpireMonth`, `cardExpireYear` and `cardExpireYearIndex`, with matching getters and setters. The alternative is to keep the old fields and add new ones beside them, but that leaves two ways into the same state. A clean rename lets the compiler find every caller. The fields are public, so I also need to search the project for any direct access to `language`, `deepLink` or `pageIndex` on the session. I should check especially whether anything outside payment really uses them as a language or a deep link. If it does, the rename quietly separates those uses, and they probably need their own fields.

Behaviour should stay identical. The reset still sets an index of 0 and empty strings. The `isEmpty` guards still come before `substring(2)`, except in the base activity's `CreditCardInfo` builder, where I only rename the accessors. A test should choose an expiry in the dialog, confirm that "05" and "2027" show as "05 / 27" and reach `CreditCardInfo` as "05" and "27", and confirm the year wheel reopens at the saved index.